When the notification list request fails, for example with no network, the inbox screen keeps spinning forever and shows nothing. The failure should stop the spinner, show the "no data" view, and tell the user that something went wrong. That way they aren't left staring at an endless load.

Right now CallNotificationListAPI makes the progress bar visible and starts the call. Every reply path hides it again, but onFailure is empty. A transport failure such as a stopped server or no connectivity therefore leaves progressbar visible and tvNoData hidden, and the user gets no feedback at all. The fix belongs in onFailure itself. It should hide progressbar, make tvNoData visible, and show a short Toast saying "Something went wrong", which needs the Toast import. I'm reusing tvNoData rather than adding a separate error view because the empty-list case already uses that view, so the screen ends up in a consistent "nothing to show" state. The method's doc comment has to be updated, since it currently says onFailure leaves the views alone.

ProfileActivity has the same gap and gets matching handling, so both screens behave alike. A test should open NotificationActivity with the server stopped and wait for the "Something went wrong" toast. It should then assert that progressbar is GONE and tvNoData is VISIBLE.